The time and date helpers carry small code-style warnings that clutter the project's lint output. Examples are a throwaway local array in DateUtils that is declared with C-style brackets and returned right away. The behaviour should stay exactly the same, with cleaner, idiomatic code and fewer warnings.

In DateUtils, getCurrentHourMinuteSecond and getCurrentHourMinuteSecondFor24 each take a Calendar set to the current time. They build an int array of hour, minute and second and put it in a local declared as int result[]. Then they return it on the next line. Both the C-style array declaration and the redundant local are standard inspection warnings. Each method should just return the array literal directly. The values and their order stay the same: changeTimeTo12 is still applied to HOUR_OF_DAY in the 12-hour variant, and the 24-hour variant keeps the raw hour. Callers see no difference.

This is part of a wider warning cleanup rather than a change in behaviour. WheelViewDateDialog also has an unused Calendar local and import, plus redundant int casts on the year and month list lookups. Those go as well. There is no edge case to reason about. A test, if added, only needs to pin down that each method returns three elements with the expected hour form and minute and second ranges.